Activities that bind a view holder keep casting it back to its concrete holder class each time they touch a view, for example when attaching the adapter to the recycler view. These repeated casts clutter the code and hide a real type mismatch until runtime. Views should be reached through the holder directly, with the holder's type known at compile time and behaviour unchanged.

In this activity, both places that build a new StylistDetailsAdapter attach it by casting stylistDetailsHolder to StylistDetailsHolder before reading recyclerView. That implies the field is declared with a more general type, probably somewhere shared with HomeActivity, so every access pays a cast that only fails at runtime. CommentActivity has the same pattern with CommentHolder. The cleaner fix is to give the holder field its concrete type, probably through a typed field or a generic parameter on the base activity, rather than adding a helper that hides the cast. I still need to check how the base class declares and assigns the holder, because that declaration is what makes the direct access compile.

Once the holder is typed, the two setAdapter calls reach recyclerView directly. The order stays the same: setAdapter runs before loadServiceData2, which writes into the adapter just created. Other activities that use the shared holder field need the same edit so they still compile. The compiler catches any holder that does not match, but a quick test should confirm that the stylist list and the comment tabs still fill in as before.